Several names in the in-memory double matrix class say nothing or mislead. The copy methods take arguments called updatedVec and repicMat, though both are just another matrix, and the row and column mean and Pearson helpers hold their slices in locals prefixed Rand_ or rand_, though nothing is random. Anyone reading or debugging this code has to stop and work out what these refer to. The goal is plain, consistent names that say what each value is, with no change at all to what the matrix computes or copies.

Today setAllValuesFromOtherMatrix and setAllWeightsFromOtherMatrix each pass this.data or this.weight, plus the matching array of the argument, to WeightsUtil.copyMatrixValues. The arguments are called updatedVec and repicMat. The first suggests a vector. The second is unclear. Both are in fact a whole MemoryDoubleMatrix. getColMeanValue stores the result of getCol in Rand_coli. getRowMeanValue stores data[rowIndex] in Rand_row_i. The two Pearson top-n methods store getRow(rowIndex) in rand_row_i. None of these values has anything to do with randomness. The prefix looks like a leftover whose meaning is unclear, and it hides the fact that these are just the column or row being examined.

The fix I want is renaming only: otherMatrix for both copy arguments, col_i for the column in getColMeanValue, and row_i for the row in the three row-based methods. I am choosing row_i and col_i over camelCase forms like rowI because the nearby names already use this style: weights_row_i, row_length, col_length, row_non_zero_length. A half-converted method would read worse than either style on its own. I am also not going to reshape the loops or swap getCol and the manual sums for helpers. That would make a naming cleanup into a behavior review and make it harder to confirm that nothing changed.

Java specifics I need to check. Parameter names are not part of a method signature, so the @Override annotations on the two copy methods still match DoubleMatrix whatever names the parent declares. I should still look at the abstract declarations and consider matching them for readability. I also need to be sure the new locals do not collide with anything already in scope. row_i and col_i are new names inside each method body. weights_row_i is a different identifier. The fields data, weight and numOfRows are not touched. In getColMeanValue and getRowMeanValue every use of the old local has to move to the new name, including the length reads and the loop bodies, or the code will not compile. A missed rename fails loudly, not silently.

The same kind of cleanup goes through related utility code at the same time. hubmakiB becomes matrix in the long matrix's multiply. Its column mean local row becomes col. ignore becomes modName in getLocalResourcePath. weightsSign becomes weightsSum in getSumWeight. fromFile1 becomes fromFile in the SSH copy. passward becomes password in the remote helpers. Those are separate edits. For this class I only need to keep my naming in line with them, and otherMatrix fits that.

There are a few behaviors I must not disturb. getRowMeanValue counts only nonzero entries, so its comment's example [2, 0, 4] gives 3.0, and a row of all zeros gives 0.0. getColMeanValue divides the sum by the full column length. In the column-restricted Pearson method, rows whose entry at colIndex is 0.0 keep the default 0.0 and still take part in the sort. The renamed variable is passed to pearsonSingle in exactly the same position as before, with the same mean arguments, so the correlations and the ordering after QuickSort.quicksort do not change.

Since the behavior is meant to stay identical, the main check is that the module compiles and the existing matrix tests still pass. If there is no coverage yet, a small test should pin getRowMeanValue on [2, 0, 4] to 3.0 and on an all-zero row to 0.0. It should also check that getColMeanValue returns the plain average of a column, and that setAllValuesFromOtherMatrix copies the data without touching the weights while setAllWeightsFromOtherMatrix copies only the weights. Those cases would catch any slip in the renamed bodies.